The World Cup results table no longer builds against the reworked menu and UI framework. The base dialog, the screen manager, the font access and the text lookup have all been renamed, along with their hooks, and this screen still uses the old names. It needs to build again and keep its behaviour. It lists all 16 riders in order with their credit totals. When opened from a menu it offers only Back. In the career flow it offers only OK, which goes to the World Cup end menu when the career is over and otherwise returns to the career screen.

Right now this dialog is written against the old framework API. It stores the owning `ScreenManager` in `parentScreen` and builds its cells with `Game.font.convert`. Strings come from `Game.texts.get`. It overrides `hasPreviousScreen` for Back and sets `backRequested` to close. It implements `advance` for OK and hooks `onShown` to call `advance`. It navigates with `ScreenManager.setCurrent`. The base classes now expose these under other names, so the file no longer lines up with its superclass or the helpers. The sibling race results screen is being moved to the same names in the same way.

The fix is a mechanical rename that keeps the logic intact. The field becomes `parent`. Fonts come from `Game.getFont(0)`. Text lookups become `Game.texts.getText`. Back becomes `onBack` and sets `done`. OK becomes `onOk`, and screen switches go through `ScreenManager.show`. I could add local shims that keep the old method names and forward to the new ones. I won't, because then the old names would stay in use and nothing would catch a hook that the base class never calls. I also want this screen to match `RaceResultsScreen` exactly, since the two are near copies.

The one spot that needs thought is the `onShown` hook. It has no direct equivalent in the new set. The sibling screen maps it to `onFire` returning `onOk()`, so pressing fire acts like confirming. I'll do the same here so both screens react the same way to that key. Because `onOk` returns false when `parent` is set, fire does nothing on the menu-opened variant. It moves on only in the career flow.

The rest has to stay exactly as it is. There are three columns with widths 0.12, 0.58 and 0.3. `unlimitedScrolling` and `selectableRows` keep their values. The title key `ID_WC_RESULTS_TABLE` stays. The ordering and row filling from `CareerData.totals` are unchanged. The player's row still uses `PlayerNameMenu.playerName` and records `winnerIndex`, which `WorldCupEndMenu` receives. Button choice still depends on whether a parent was passed. Back returns false with no parent, and OK returns false with a parent. The other screens this one opens, `WorldCupEndMenu` and `CareerScreen`, probably need the same rename pass; I still need to check them along with any callers that construct this screen.

A test should build the screen with and without a parent. With a parent it should show Back only, `onBack` should return true and set `done`, and `onOk` and `onFire` should return false. Without a parent, `onBack` should return false. `onOk` should show `WorldCupEndMenu` when `CareerData.isCareerOver()` is true and `CareerScreen` otherwise, and `onFire` should do the same. The table should list 16 rows numbered from 1, with `winnerIndex` at the player's position.